Host-side unit tests under Robolectric fail as soon as anything asks the cryptography manager for the credentials secret key, because the host has no Android keystore. The biometric credential flow should be testable on the host, with unchanged behaviour on a device.

Today `getSecretKeyForCredentials` always calls `KeyStore.getInstance(ANDROID_KEYSTORE)`. On a Robolectric host no provider is registered under that name, so the call throws before any key lookup or generation happens. I'll check `Security.getProvider(ANDROID_KEYSTORE)` first. When it returns null, I'll hand back an in-memory AES key of `KEY_SIZE`, stored by `KEY_NAME` for the life of the process.

I prefer this explicit provider check to catching the keystore exception, because a catch could hide a real failure on a device. The key has to be the same across calls, or an encrypt/decrypt round trip breaks. A concurrent map covers calls from several threads. On the host the `KeyGenParameterSpec` settings are never applied, and I still need to confirm the cipher code accepts a plain AES key. A Robolectric test should show that repeated calls return the same key and that stored credentials decrypt back to the original text.